The interstitial ad loading and dialog setup in this ads helper pass values through oddly named throwaway locals (a builder called `setTestDevice`, a built request called `builder`, a single-use `window`). This is confusing to read. The code should be tidied so its names match what they hold, with no change in behavior.

Right now the interstitial path creates an `AdRequest.Builder`, adds the test device, and stores that builder in a local named `setTestDevice`. It then builds it into a local named `builder` and passes that to `mInterstitialAd!!.loadAd`. The names are backwards: the thing called `builder` is the finished request. In the dialog setup, `adShowingDialog.window` goes into a local `window` that is used once, only to set a transparent background. I'll chain `.build()` onto the builder, call the result `adRequest`, and call `setBackgroundDrawable` directly on `adShowingDialog.window!!`.

This is a pure readability cleanup. The same test device ID is added, the same request reaches `loadAd` before the listener is set, and the same `!!` on the window keeps the crash-if-null behavior. I'm not reordering listener assignment or touching the shared-ad logic, because that would change behavior. No other code needs to change. A test would only need to confirm that an ad request still loads and the dialog background stays transparent.